If someone picks a row in the home screen's navigation drawer and the app goes to the background before that screen opens, the chosen screen does not reliably appear. It may be lost, or the app may fail. A picked row should always end up showing its screen, so users are not left on the old page or faced with an error after a quick tap and switch away.

In the home activity test, the `row` helper finds the drawer entry whose title matches, calls `performItemClick` on `legacy.drawerList`, lets the app settle with `app.follow()`, and returns the fragment in `ViewIds.content_frame`. So the click and the settling always happen together, and nothing can happen in between. The failing case is a pick whose fragment switch is probably still pending when the activity saves its instance state. Once state is saved, a plain fragment transaction commit is refused or dropped, so the switch never shows up. I still need to check how the activity applies the pick, for example whether it waits for the drawer to close, and fix that path so a save does not lose the switch.

To test this, I split the click into a separate `pick` method and leave `row` as `pick` followed by the follow-and-lookup. In the test I do the Attractions pick with `pick`, then call `callActivityOnSaveInstanceState` through `InstrumentationRegistry` with an empty `Bundle`, and only then call `app.follow()`. The test then requires `PlacesListFragment` in the content frame. The earlier Trips and Home steps should still pass unchanged.